The email connection tests never exercise servers that use SSL protocols such as imaps and smtps. We have no coverage showing that an untrusted TLS server is rejected with a MessagingException, or that the connection test succeeds once the server is given a trustee credential of type TRUSTED_SERVER. I want a test that pins down both outcomes, so that trust handling for mail servers cannot quietly regress.

In ConnectionTest, the local credential helper always builds a Credential of type CredentialType.TECHNICAL_LOGIN. That was enough while the only use was a wrong-password login in testEntryReachesSendServerAndChecksFetchLogin. To give a server a trustee, I need a credential of type TRUSTED_SERVER, and the helper cannot make one. I will add a CredentialType parameter rather than write a second helper, since the body is otherwise the same. The existing call then passes TECHNICAL_LOGIN explicitly, so its behaviour stays the same.

The new test creates a user through TestSetup.user, then builds two servers with TestSetup.server(mail, "imaps", "smtps"). The first has no trustee. Running the existing failure helper against it should yield a MessagingException, which I take to mean the TLS handshake is refused. The second gets setTrustee with a TRUSTED_SERVER credential whose address and password are empty. The name and blank secret are fine here, because the credential exists only to mark the server as trusted. testEntry(user) on that server must then complete without throwing.

Using two separate servers, rather than changing the trustee on one, probably avoids the factory caching connection state between attempts. Two things still need a look. I have to confirm that the mail test fixture actually serves imaps and smtps with a certificate that is not trusted by default. I also have to check that setTrustee on EmailServer takes effect without redeploying, because the factory is looked up after it is set.